In DispatchLambda5, mode 0 restarts the wrong composable. When its scope recomposes, it reruns ButtonRows.buttonRow with a Block, Callback2 and Border. The objects actually stored for that mode are material3 DropdownMenuItem's arguments. Mode 0 should rerun the same row content that DropdownMenuItem draws, with matching argument types. Otherwise a recomposition draws the wrong thing or throws ClassCastException.

Right now the case 0 branch of DispatchLambda5's switch casts first, second and fifth to Block, Callback2 and Border, then calls ButtonRows.buttonRow. The class comment admits the fields are untyped, so any mismatch with what the constructor site stored surfaces as a ClassCastException at recomposition. The lambda for mode 0 belongs to material3's DropdownMenuItem. That item's whole body is ActionButtonRow, its DropdownMenuItemContent, called with text, click handler, modifier, icon content, enabled flag, colours and padding. So the honest restart target is ItemProvider.ActionButtonRow, which case 1 already uses. That means the casts become fu, xk0 and sn1, and the fifth field is colours rather than a border.

I won't merge cases 0 and 1. Their field layouts may differ, so I'll keep the separate branch with its own casts and add a comment saying what it stands for. The header comment should then say 0 and 1 both go to ActionButtonRow. The flag handling stays as it is: bits | 1 goes through updateChangedFlags. I still need to check that the creation sites for mode 0 really store these types. A test should build a mode-0 instance with those types, invoke it, and confirm ActionButtonRow runs without a cast failure.